In TopFragmentTest, the two tests about a menu channel's second-level tabs each set up the same page with the same lines. Both build a "精选" menu channel with id and param "7", give it the children 本地 (2) and 科技 (4), and add the TopFragment to a fresh Robolectric activity. Because the setup is copied, the two copies can drift apart when one is edited, and the assertions that matter are harder to see. Each test should get the same shown menu page from one place and keep its own checks unchanged.

Today both aMenuChannelsSecondLevelTabsEachLoadTheirFeed and aMenuTabVisitedAgainShowsItsFeedAgain start the same way. Each creates a ChannelData(0, "精选"), sets its id, type "menu" and param, and attaches children built by child("2", "本地") and child("4", "科技"). Each then wraps it in a TopFragment and commits it with commitNow into android.R.id.content of an AppCompatActivity that Robolectric has set up. Only after that do the tests differ. The first checks that the first tab's feed starts at "f2-01". The second clicks tab 1, waits for "f4-01", clicks tab 0 again and waits for ten rows starting with "f2-01".

I'll move the shared setup into a private static helper in the test class that returns the already-added TopFragment. Each test then begins with that call, followed by its own LocalServer.await conditions. I keep the waits in the tests and out of the helper. The tests' first waits read the same, but whether all callers want to wait is the test's choice, and a future test might not. It is also clearer to keep what each test checks in that test. I'm doing the same to ArticleTabFragmentTest, where the router-opened 本地 tab setup is repeated, so the two files use the same style.

Behavior must not change. The helper has to build the channel exactly as before: same id, type, param and children, in the same order, and it must still call commitNow so the fragment is attached when the helper returns. The existing assertions are the guard here. Both tests should still pass unchanged, with no new test needed, since this only reorganizes the setup. The child helper stays as it is.